The name-verification screen (NameApplyActivity0) does not build against the current project. It imports LoadingDialog from com.lantario.fine.ui.dialog, and it records its "authResult" and "authView" analytics events through MobclickAgent calls with an unclear name, a(...). The screen should compile and keep reporting the same events, with the same keys and parameters, on view and on a successful result.

Right now the activity pulls LoadingDialog from com.lantario.fine.ui.dialog. It fires MobclickAgent.a(context, "authResult") when service_code equals "2000", and MobclickAgent.a(context, "authView", map) with the "key" and "quantity" entries. The method name a is unclear and probably does not match the analytics API the project builds against. The event-recording method is onEvent, with a two-argument form and a form that takes a map. LoadingDialog should come from com.lantario.fine.dialog. I am only changing the import and the method names. The event IDs, the map contents, the dialog check and the zero delay all stay the same, so what gets reported does not change. I am not adding a wrapper, because the same renaming is happening across many activities as plain call-site edits.

The sibling screens need the same edits: NameApplyActivity, AllServiceActivity, OnlinePayActivity, H5LifePayActivity, HouseBlankDetailsActivity and FindPasswordActivity0. Some of them also need the EventBus annotation and the image-options builder fixed. LoadingDialog's constructor and methods still need a look to confirm they match how the class is used here. Compiling is the main check. A test could also confirm that a "2000" response sends "authResult" and that the view sends "authView" with both map entries.